On the IP settings screen, tapping confirm with an empty or non-numeric port crashes the app. Before the crash, the base URL and IM IP have already changed in memory without being saved. Bad port input should be rejected with a message, leaving the current settings unchanged.

In onDebouncingClick, the confirm branch assigns HttpConstant.URL and HttpConstant.IM_IP from the text fields first. Only then does it call Integer.valueOf on the im_port text. When that text is empty or not a number, the NumberFormatException is uncaught. It aborts the handler after two globals have already been overwritten and before any SPUtils write. That leaves the in-memory config out of step with what is stored, and it probably crashes the activity.

I'll parse the port first, into a local variable, with Integer.parseInt inside a try/catch. On failure I show a BToast saying the port format is wrong and return before touching anything. Moving the parse alone would stop the partial update, but it would still throw, so the catch is needed. A test should check that an empty or alphabetic port leaves URL, IM_IP and PORT unchanged and shows the toast, and that a valid port still saves all three. I'm not adding range checks here.